The quote detail binding exposes its six buttons under ordinal names (primary, secondary, tertiary and so on). These names say nothing about what each button does, so code that wires up close, next, previous, product and the two credit-flag buttons is hard to read and easy to get wrong.

The quote detail layout also now includes three icon images, a selected-state image, a copyright/comment text, a vesting-date text, and two containers for the minimum-money and preferential-yield areas. None of these can be reached through the binding.

The binding should name each button after its role, matching its layout id, and should expose all of the new views. Screens can then use them without looking views up by hand.

Today QuoteDetailBinding declares six MaterialButton fields named primaryButton through senaryButton. It takes them as the first six view parameters of its protected constructor, ahead of cardView, errorView, leftIconView and the rest, and ends the list with contentAnimator. The layout names these buttons after what they do. The binding's naming hides that, so anyone reading a click handler has to trace binding indices to learn which button is which.

The rename is where I need to be careful. It changes meaning only if the names match what actually arrives in each slot. The subclass CardListBinding2 passes the buttons positionally, as bindings[21], [11], [12], [23], [20] and [22], and those positions stay where they are. I am giving the six slots the names buttonClose, buttonGeneralCreditFlag, buttonInstitutionalCreditFlag, buttonNext, buttonPrevious and buttonProduct, in that order. Before I commit, I need to confirm that each of those binding indices really resolves to the view with the matching id. If one is off, the rename would make the code mislead instead of clarify. Since the parameter positions stay put, I keep the subclass's existing casts as they are and only check them.

For the new views, I append eight parameters after contentAnimator: image1, image2, image3, imageSelected, textCopyRightAndComment, textVestingDate, minMoneyArea and preferentialYieldArea. Each gets a public final field next to the existing ones at the bottom of the class. I append them rather than interleave them, so every existing argument keeps its position. That keeps the subclass edit small and mechanical. Because the constructor arity changes, any subclass that is not updated fails to compile rather than silently binding the wrong view, and I want that. The field names follow the layout ids, in the same style DetailBinding uses for its own analogous views (the special-treatment images, the vesting date, the money and yield containers). Each binding keeps the names of its own layout.

On the subclass side, CardListBinding2 has to grow its binding array and include count from 24 to 32. It must register image1, image2, image3, image_selected, text_copy_right_and_comment, text_vesting_date, min_money_area and preferential_yield_area at indices 24 through 31, and pass bindings[24] to bindings[31], cast to ImageView, TextView or FrameLayout, in the same order as the new parameters. If the cast types or the order drift from the constructor, the code either fails to compile or throws a ClassCastException at inflation. So I will match them one for one.

Any code that still reads primaryButton or the other ordinal names will stop compiling. Those call sites probably sit in the fragments or adapters that handle the quote detail screen, and they still need a look. Each one has to be mapped to the role-named field, not just to the same ordinal slot. It is also worth checking whether something assumes the new views are absent or null. If the layout omits one of the ids in some configuration, mapBindings leaves that slot null, and callers would need to handle that.

A test should inflate the quote detail layout through CardListBinding2 and assert that each renamed button field is non-null and has the expected id. For example, buttonClose should carry the close button's id and buttonNext the next button's id, and likewise for the other four. It should make the same checks for the eight new views and their types. That pins down both the name-to-view mapping and the index wiring, which are the two places this change can go quietly wrong.